On the talk detail screen, the send-comment button disappears whenever the user deletes a character, even when text is still in the box. To post, the user has to type something again. The button should stay visible as long as the comment field holds any text, and hide only when the field is empty. The existing talk screen test should cover this.

In TalkDetailActivity the comment field's onTextChanged sets the send button's visibility from i3, which is the number of characters just inserted. A pure deletion reports zero inserted characters, so any backspace hides the button even though text remains. Any insertion shows it again. The fix is to base visibility on the current content: GONE when charSequence.length() is zero, VISIBLE otherwise. I prefer this to adding a separate check on deletions, because it makes the button a pure function of the text. Clearing the field hides it, and setting text programmatically shows it.

The test in TalkTest, talkScreenShowsTalkAndPostsComment, currently just sets the comment text and clicks send. That never exercises a deletion. I'll have it set "Start with bisoprolol 1.25 mg.x", delete the trailing character through the Editable, and assert that activity_talk_detail_send_comment is View.VISIBLE before clicking. The existing assertion that the posted comment reads "Start with bisoprolol 1.25 mg." then also confirms the deletion really happened. The test needs EditText and View imports, and its doc comment should mention the deleted-character case.